The app's HTTP requests go straight to the network and never pass through the proxy configured on the device or in the JVM. Users on networks that only allow traffic through a proxy, such as corporate Wi-Fi or some APNs, cannot reach the server at all. The same gap blocks routing traffic through a debugging proxy. Every request path in the HTTP helper should follow the system's default proxy settings.

Each request method in HttpClientHelper creates its DefaultHttpClient lazily the first time it is used. Two paths build it from httpParameters alone. The third, probably the SSL or multipart path, builds it with a ThreadSafeClientConnManager cm plus the parameters. None of them sets a route planner, so the client falls back to its default planner. That planner only uses a proxy set explicitly in the HttpParams, and nothing in these lines sets one. The system proxy (ProxySelector.getDefault()) is therefore ignored. I could read the proxy host and port myself and put it into httpParameters as a default proxy. That would freeze a single proxy at creation time and would ignore per-URI rules and bypass lists. A ProxySelectorRoutePlanner asks the selector on every request, which handles both.

The planner needs a SchemeRegistry. I take it from httpClient.getConnectionManager() so that it matches the connection manager each client actually uses. This matters most for the custom cm path, whose registry probably carries the custom HTTPS scheme. I set the planner only in the branch that creates the client. The else branch only swaps params on an existing client, and that client keeps its planner. ProxySelector.getDefault() could in theory be null, and I should check how the planner handles that. A test should set a default ProxySelector that points at a local proxy and confirm requests from all three paths go through it. It should also check that a no-proxy selector still connects directly.